The guide page fragment is hard to read. Its factory method takes parameters called `str` and `i`, and its view setup uses locals called `inflate`, `string`, `imageView2` and `imageView3`. Those names hide what each value is: the page id that marks the last page, the drawable resource, the root view, and the cross and tick buttons. Anyone changing how the last page behaves has to trace every variable first. The same kinds of placeholder names and typos are scattered through other activities, services and adapters. I want descriptive names throughout, with no change to behaviour, argument keys or layout ids.

Right now `newInstance(String str, int i)` puts `str` under the "text" key and `i` under the "img" key. `onCreateView` inflates `R.layout.fragment_user_guid` into a local called `inflate`. It reads "text" into `string` and sets the "img" resource as the background of `R.id.guid_image`. It then looks up `btn_cross` as `imageView2`, `btn_tick` as `imageView3` and `btn_next` into the `nextButton` field. If the page id equals "f4", the cross is hidden and the tick shown; on any other page it is the reverse. Both buttons call `getActivity().finish()`. The logic works, but none of the names say what they hold. Even the Javadoc has to explain `str` and `i` by name.

My plan is a pure rename. The parameters become `pageId` and `imageRes`, the root view becomes `rootView`, the "text" value becomes `pageId`, and the two buttons become `crossButton` and `tickButton`. I'm keeping the bundle keys "text" and "img" as they are. Callers and any saved fragment state may depend on them, and renaming a key would quietly break argument lookup. So I'll note in the Javadoc that `pageId` is stored as "text". Resource ids such as `fragment_user_guid` and `cancleBtn` in the dialog code also stay, because changing them would mean touching layouts. I considered pulling "f4" into a constant, or merging the two identical finish listeners. Both go beyond a rename and would make the change harder to check by eye, so I'll leave them.

A few edge cases stay exactly as they are. `getArguments()` is still null if the fragment is created without the factory, so `getArguments().getString("text")` would then throw, and a null "text" value would make `pageId.equals("f4")` throw. The existing comment already warns about this. `imageView` is looked up twice, once inline for the background and once into a local that nothing else seems to use. I'm leaving that alone too, since changing it isn't a rename.

The same cleanup applies elsewhere. That covers `paramX`/`argX` parameter names in the boot receiver, the lock service, the settings activity's `onActivityResult` and overlay-permission helper, and the list adapter's `onCheckedChanged`. It also covers misspelled locals such as `cancleBtn`, `disbaleSystemLockIntent` and `setttheme`. Every rename is local, so callers need no edits beyond this. For tests, a fragment test should check two things. First, on the "f4" page the tick is visible and the cross is gone, and the reverse holds on other pages. Second, clicking either button finishes the activity. Finally, the `newInstance` arguments should still come back under "text" and "img".